FlowWrapper does not build today, and even if it did, some branches would fail at runtime. Its collect method refers to CoroutineSingletons without importing it. Several branches cast the upstream flow or the captured state to types that do not match what is stored there or what the collectors expect. I want every branch to compile and to forward collection to its upstream with a state object of the right type, so that the wrapped flows emit again.

The collect method switches on this.type. Each case builds a MappingCollector or TransformingCollector around the downstream collector and this.state, calls collect on this.upstream, and returns the result if it equals CoroutineSingletons.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The file uses CoroutineSingletons but has no import for it, so I add the kotlin.coroutines.intrinsics import. The casts are the other problem. Case 0 casts upstream to Fold and state to SalesPromotionRepository. Case 1 casts upstream to SwitchingFlowCollector, which by its name is a collector and not something to collect from. Case 2 names AppLocaleCompanion, which should be the nested AppLocale.Companion. Case 3 casts state to WalletRepositoryImpl. I need to check each one against what the constructors and call sites really pass, but case 0 probably gets a SessionStateManager.

I would rather drop casts that add nothing than swap in other concrete types. If upstream is typed as Flow, collect can be called on it directly, and a Flow cast in case 0 is enough. For case 3, TransformingCollector probably accepts a general state for code 21, so passing this.state unchanged avoids a ClassCastException. That needs confirming against its constructor. Other files likely change along with this, such as the collector constructors and whoever builds FlowWrapper, so every type code has to agree across them. A test should cover each type value, check that the right upstream values reach the downstream collector, and check that a suspended result is passed through while a completed one returns Unit.